Driver status, order type, order status, HTTP status and intent extra values are written as bare integers across the app, for example 0, 1, 2 and 200. Readers cannot tell what 0 or 2 means without tracing other code, and a wrong digit slips in easily. Every use should refer to one shared set of named values, so intent is readable and consistent, with no change in behaviour.

In the offline-join fragment, both city-choice buttons call LoginHelper.changeDriverStatus and then setDriveStatusToSharedPreferences, each with a literal 0. By reading MainActivity I know 0 means online: onStart treats a stored 0 or 2 as a reason to go online, the rest dialog sends and stores 1 (offline), and a successful join stores 2 (busy). FinishOrderActivity also resets to 0. Nothing ties these digits together, so I want named constants in a shared UniformEnum holder: driver_status_online, driver_status_offline, driver_status_busy, status_code_normal for 200, and order-type and order-status names. Intent extras move to an IntentKeyAndValue holder, including the status extra's key string.

The new names must carry exactly the old values: online 0, offline 1, busy 2, normal 200. The server protocol and existing stored preferences depend on those numbers, so this is a pure rename. An enum type would be cleaner, but changeDriverStatus and the shared-preference helpers take ints, and I don't want to touch their signatures now. Every call site should switch over at the same time, so no bare 0 is left here meaning online. Mixing styles is how the next mismatch would happen. A test should check that each constant equals its old literal and that choosing either city still sends and stores status 0.